In the recommend/find screen, un-selecting a tag in the filter, play-day or sort drop-down menu wipes every other active filter too, and so does picking a province with no city in the destination chooser. A user who has set a sex type, a play day and a sort order loses all of them just by un-ticking one. Un-selecting one filter should drop only that filter and keep the rest, with the list reloading from the first page. The destination chooser should behave the same way: clearing the destination should leave the other filters alone.

The three tag menus in FindRecommendFragment share one pattern. On a tap they read the item's id and call setCanCancelCheckId on the adapter. A true result applies that id. A false result means the tap un-checked the tag, and that branch calls requestResultSexType, requestResultPlayDay or requestResultSortId with null. In both branches the tab text is set to the tapped item's description and the menu closes. The destination chooser's onChoose builds fullNo from the deepest level chosen. When a province has no city, it sets fullNo to null.

The cause is in requestResult. Each caller passes the filter it changes and null for the other three. If all four arguments are null, the method clears every stored filter instead of treating the call as "no change". So an un-check that passes null produces exactly that all-null call, and everything is reset. The province-only destination case goes down the same path. Nothing is broken in the adapters. The sentinel chosen for "drop this filter" just collides with the sentinel requestResult uses for "reset all".

I could teach requestResult to tell the two cases apart, for example with another parameter. But the menus already have a value that means "no filter on this dimension": -1, the "全部" entry. Sending -1 on un-check makes it an ordinary single-filter change. requestResult stores -1 for that filter, keeps the stored values for the others because they arrive as null, and requests page 1. For the destination, an empty string plays the same role. These are values requestResult already treats as real ones, so its contract stays the same. The all-null reset stays available for the inline destination pop's reset, which still relies on it.

There are some edge cases. requestResult returns early when the incoming value equals the stored one. If a filter already holds -1, or the destination already holds "", un-checking it again sends no request. That is fine, because nothing changed. I still need to check how -1 and "" go out in the request. I am assuming the backend reads -1 as "all" for sex type, play day and sort, and an empty destination as "any". That probably holds, since "全部" already carries -1, but the request builder deserves a look so that "" is not sent as a literal empty code where null used to be left out. The tab text on un-check still shows the tapped item's text. I am not changing that here.

The comments around each click handler and in onChoose describe the old "clears every filter" behaviour. They need rewording so they say a false result drops only this filter. The javadoc on requestResult should still explain the all-null reset, but make clear that the destination pop's reset is what triggers it and that un-checking a tag sends -1. Nothing else in this file needs to change.

A test should pin down a few things. With sexType, playDay and sortId all stored, un-checking the sort tag should issue a page-1 request with sortId -1 while sexType, playDay and the destination are still the stored values. The same should hold for the filter and play-day menus. Choosing a province with no city should leave the three tag filters in place and send an empty destination. Un-checking a filter whose stored value is already -1 should issue no request. The destination pop's reset should still clear all four.